The home-screen widgets show the current temperature rounded to a whole number, but they do it through our own `NumberUtils` helper rather than the standard rounding the Kotlin runtime already provides. Rounding of temperatures should behave the same way across every widget layout, in both Celsius and Fahrenheit and for both current and real-feel values, and follow well-understood standard-library behaviour instead of an in-house variant. The user-visible result should be a single, predictable rule for turning a fractional temperature into the number shown. No widget should format its text differently in any other way.

In this widget class, two update paths write the current temperature into `R.id.a3h`. Each one branches on `AppPrefs.loadRegionIndex() == 0`. It takes `getTemperatureCelsius()` or `getTemperatureFahrenheit()` from `liteCurrentConditionModel`, passes the value through `NumberUtils.roundToInt`, boxes the result into an `Object[]`, and hands it to `StringFormatter.formatLocale` with `Locale.getDefault()` and the format from `y79.f("")`. The sibling widget classes `c93`, `yv3` and `zv3` use the same pattern, and `yv3` and `zv3` also apply it to the real-feel temperatures.

The problem is that rounding goes through a project helper, not the standard library. I don't want the widgets to depend on whatever tie-breaking or conversion rules that helper has. Those rules may differ from what the rest of the Kotlin-side code uses, so a value like x.5 could show differently on a widget than elsewhere. I haven't pinned down exactly how `NumberUtils.roundToInt` behaves. Its remaining callers still need a look before anyone treats it as dead.

The code already imports `kotlin.collections.CollectionsKt` and calls Kotlin stdlib facades from Java, such as `CollectionsKt.first(items)`. So the natural fix is to import `kotlin.math.MathKt` and call `MathKt.roundToInt` directly. It has overloads for both `double` and `float`, so whichever primitive the model getters return should resolve without casts, though that is worth confirming at compile time. It returns a plain `int`, which boxes into the `Object[]` just as before, so the `formatLocale` calls, format strings and argument counts stay unchanged. I prefer this to patching the helper: changing the helper would silently affect every other caller, while this keeps the change limited to widget temperature rendering. The max/min daily values written into `R.id.a2l` are already concatenated as-is, and I leave them alone.

There are edge cases to consider. Kotlin's `roundToInt` rounds ties toward positive infinity, so -0.5 becomes 0 and 21.5 becomes 22. It saturates at `Int` bounds, and it throws `IllegalArgumentException` on NaN. If a model can ever carry NaN for a missing reading, the widget update would now throw, so I should check how the lite models fill these fields. Every call site has to move together, or widgets will disagree with each other: this class, `c93`, `yv3`, `zv3`, plus the other widget classes. After that, the `NumberUtils` import in each file may become unused and should be cleaned up if so.

A test should feed known temperatures through the widget formatting path in both region settings. It should cover an ordinary fraction such as 21.4, positive and negative halves such as 21.5 and -0.5, and a negative value below -0.5. It should check that the number passed to `formatLocale` matches standard Kotlin rounding, and that the Celsius and Fahrenheit branches pick the right getter. Separately, it should decide and assert what happens when a temperature is NaN.